The Compose code in our RecyclerView adapters and composables calls the runtime and layout libraries through short, unclear names such as `b`, `c0.a`, `d.H`, `b0.i`, `g0.h` and `Modifier.o0`. Nobody can tell at a glance which call collects a flow, which one traces, or which one starts a group. That makes review risky and later fixes slow. The address-form adapter should use the real Compose API names, such as `Composer`, `collectAsState`, `fillMaxWidth` and the padding modifier, and keep exactly the same rendering behaviour. The other Compose adapters and composables in the app should be brought in line the same way.

The bind lambda in AddAddressComposeAdapter builds the address form inside a ComposeView. It first checks the skip bits: with `(i & 11) == 2` and a skipping composer, it jumps to the group end. It then opens a trace event when tracing is on and collects four flows: shouldShow, the ui state, isExpanded and the address predictions. Their start values are false, null, false and an empty list. When the address is non-null it starts a replace group, draws AddressForm only if shouldShow is true, and runs the closing call `com.zensavel.app.R()` outside the shouldShow check. The trace is closed at the end. The logic is fine, but almost every call goes through a one- or two-letter identifier, so anyone reading it has to guess what each call means.

My fix is to change names only. `b` becomes `Composer`. `k()` and `N()` become `getSkipping()` and `skipToGroupEnd()`. `d.H`, `d.Q` and `d.P` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `c0.a` becomes `SnapshotStateKt.collectAsState`, and `X` becomes `startReplaceGroup`. For the modifier chain, `g0.h(Modifier.o0, 0.0f, 1, null)` is the defaulted fillMaxWidth on `Modifier.Companion`, and `b0.i(..., Dp.g(16))` is the padding. I route the padding through `ComposeJvm.padding` from our dc_compose library so every call site uses one entry point. I keep the `PaddingKt` import next to `SizeKt` for now, though this file may no longer use it directly, so that needs a look. Every argument stays as it was: the stability bits, the `56`, `72` and `2` masks, the trace key and the source string.

I considered two other options. One was to wrap each short name in a small local helper. The other was to rename only the imports and leave the call sites alone. Both would keep two vocabularies alive. Readers would still have to map `c0.a` to collectAsState somewhere. Changing the call sites to the real API removes that mapping completely. I am leaving `com.zensavel.app.R()` and `Dp.g` as they are. Their meaning is unclear to me, and guessing at them could change behaviour.

The edge cases all concern keeping pairs balanced. The replace group opened inside the non-null branch must still be closed by the call that runs after the shouldShow block, whether shouldShow is true or false. The trace start and end sit under the same `isTraceInProgress` check and have to stay matched. The skip path must return before any state is collected. A null address must still suppress the form, whatever shouldShow says. The first frame, before any flow emits, still draws nothing.

The same rename is needed in GlobalReminderBannerComposeAdapter, AutoshipRemoveFromCartDialog and FreshPdpBanner, and probably in other Compose files. In those files `D`, `t`, `W` and `j` map to `rememberedValue`, `updateRememberedValue`, `changed` and `startRestartGroup`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The change has to land across all of them together so the codebase ends up with one consistent API surface. I also need to confirm that ComposeJvm is available to each module that imports it.

For tests, a Compose UI test on the adapter should pin down the following. Nothing renders while the address is null or shouldShow is false. The form appears once both a non-null address and shouldShow true have been emitted. The form fills the width with 16dp padding, and the callbacks reach AddressForm. I also want a recomposition test that toggles shouldShow. Toggling exercises the replace-group path, and a broken group pairing would show up there as a runtime composition error.